The routing section currently keeps its rules as raw JSON, so code that builds or edits a config has no typed rule objects to work with. Rules should be read and written as proper routing rule objects in the format the core expects. Absent fields should be omitted from the output.

Right now `RoutingSettings.rules` is a `List<JsonElement>`. Anything that wants to build or inspect rules has to handle untyped JSON, even though `RoutingRules` already models a rule with type, tags, domain, ip, port and so on. I'm changing the element type to `RoutingRules` and attaching `RoutingRulesSerializer` at the type-use site. That keeps the wire format under explicit control, rather than relying on whatever a generated serializer would produce for that class. `balancers` stays as raw JSON. Domain strategy and matcher stay as nullable strings.

The serializer handles the format details. `type` is always encoded, defaulting to "field". Null fields are left out. An empty ip list is dropped, so a rule without IPs doesn't carry an empty array. Decoding builds `RoutingRules` through a constructor whose first argument is 16383; what that argument means is unclear and still needs a look. A test should round-trip a rule and check three things: `type` is present, the empty-ip case is omitted, and null fields are missing from the output.